The home screen's version-check and sync-completion callback leans on helper types whose purpose is unclear: a custom dialog builder, a themed-context wrapper, and listener and error interfaces from an unrelated package. After syncing it also calls an opaque routine inside an internal package with a billing-related name. The callback should work with the standard AppCompat dialog and Volley listener types and call a clearly named step once sync finishes. Behaviour must not change: the update prompt appears only for a newer version, network errors are ignored, and rows reload once all pending work is done.

Right now VersionCheckCallback implements ResponseListener and ErrorListener from a package called z1, and its onErrorResponse takes a RequestError. When the remote version is strictly greater than the installed one, it builds the "New version available" prompt with AlertDialogBuilder over a ThemedContext using R.style.myDialog, and attaches a SettingsDialogListener in mode 3 to the Download button. In both the OnSuccess path and the error path, once owner.pendingCount is at or below zero it reloads rows, clears isSyncing and calls j0_2.N in a play_billing internal package with the application context. The purpose of that call is unclear from its name. Judging by where it sits, it probably schedules the follow-up work that runs after a sync, but I need to confirm that before I give it a name.

I want the class to use the real library types. The listener side becomes Volley's Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The dialog moves to AppCompat's AlertDialog.Builder over a ContextThemeWrapper with the same style. The post-sync call goes through IssueAlarmScheduler.schedule, and the button listener uses the DialogClickListener name with the same mode 3. I am keeping the calls one-for-one rather than changing how the dialog is built or how sync completes. This is a naming and type change, so the strict greater-than check, the empty error handler and the pendingCount guard all stay exactly as they are.

Other classes have to move in step. StoreCatalogResponseHandler is switching to the Volley interfaces too, and its error method becomes onErrorResponse. ClickActions imports DialogClickListener in place of SettingsDialogListener. Any request code that passes these callbacks into a queue needs a look, because it must now expect Volley's types. IssueAlarmScheduler has to exist with the same behaviour as the old call, taking an application context.

For tests, I would check a few things. A remote version equal to the installed version shows no dialog, and a higher one shows it with the Download button. An error response leaves state untouched. The scheduler runs exactly once, when pendingCount drops to zero or below, in both the success and the error completion paths.